The help, field-type and delete-account dialog fragment still calls the Kotlin runtime's null-check class and the AndroidX view-binding lookup directly, while the send-feedback dialog and the FAQ adapter in the same package are moving to the project's own null-check and child-view lookup helpers. I want this fragment to match them, so the package depends on one set of helpers and not on those library classes. All three variants must behave as before: same views required, same error when a view is missing, same "load more" visibility, same account icon and title, and the same callbacks invoked.

Today the fragment serves three variants selected by `variant`. Variant 0 inflates the help-and-feedback layout, variant 1 inflates a `HeaderListBinding` for field types, and variant 2 inflates the delete-account alert. Each child view is found with `ViewBindings.findChildViewById`, with `id` updated before each lookup, and most binding and `requireContext()` results are passed through `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` or `checkNotNullParameter`. The `callback` field is typed `Function1<Object, Unit>`, so each constructor casts its `DeleteAccountFunction`, `FormCallback` or `ContactOptionsFunction` argument to `Function1`.

The need is consistency. The send-feedback dialog and `FaqAdapter` now look views up through `a4.f_2.F` and run null checks through `m5.h_2` (`c` for plain checks, `e` for expression checks with a label, `f` for parameters, `m` for uninitialised properties). I will use the same calls here, keeping the label strings such as "binding.root", "requireContext()" and "faqAdapter" unchanged. What the short names stand for is unclear from the names alone, but the neighbouring files use them for the same jobs. I will type `callback` as a raw `Function1` and drop the casts in the three constructors, so the `Unit` import is no longer needed. This probably relies on each function type already implementing `Function1`, which I still need to confirm. `FormFieldAdapter` receives `this.callback` unchanged, so its constructor signature needs a check.

Some accessors change along with the helpers. The help binding root is read through `a()` instead of `getRoot()`, in both `onCreateDialog` and `setupContent`, the same form the send-feedback binding uses. For the "load more" button I will ask the adapter for its size through a new `k()` on `FaqAdapter`, which returns `items.size()`, and route `getItemCount()` through it, so both give the same number. The button stays at 8 when the count equals `FaqData.allFaqs.size()` and at 0 otherwise. `HeaderListBinding` and `AccountItemBinding` keep their existing accessors.

In variant 2 I will restructure the icon code. A second `requireContext()` result is fetched and checked, and `getIconRes` is called on the category reached again through `this.data`. The value from `getThemeRes()` is held in a variable named `color`, and the comment talks about a tint color. `loadThemedDrawable` still receives the first context, the icon and that value, so the drawable should be the same as before. The button listeners, the title text and the presence-only check on `R.id.layout` all stay as they are. In variant 0 there is an extra bare `requireContext()` before the layout manager is built. It does nothing visible: the very next call makes the same request and would fail in the same case.

Edge cases. If `m5.h_2.c` or `e` does not throw on null the way `Intrinsics` did, a missing binding would surface later and less clearly. This probably holds, but it is worth verifying. The raw `callback` also removes compile-time checking of the argument type, so a wrong variant-to-data pairing would fail only at run time, as `data` already can.

Tests should check that each variant builds its dialog with the expected content view. With a layout missing a required view, the failure should still name the first missing id. "Load more" should be hidden only when the adapter holds all FAQs, and `k()` and `getItemCount()` should agree. For a given `AccountDescription` the delete dialog should set the category's icon and the account name. Calling `requireHelpBinding` or `requireAccountBinding` before the dialog is built, or after `onDestroyView`, should still fail fast.